The generated model classes now expose the typename as a property called `__typename`, not `typename`. The adapters still construct and read `typename`, so they no longer compile against the models. They need to match the new name again, so that `__typename` reads and writes keep working.

Right now TypenameHolderAdapter builds ArticleInvestFragment.Creator with a `typename =` named argument. Its writer emits the "__typename" key from `value.typename` and then writes accountFragment straight into the same object. The Creator property is now `__typename`, so both the named argument and the property access break. The fix is to pass `__typename = typename` in the constructor call and to read `value.__typename` when writing. The local variable read from JSON can keep the name `typename`, since only the model property changed. I also keep the JSON key "__typename" and the write order as they are.

Many sibling adapters do the same write of `value.typename`, for example TypedFragmentAdapter16, FeedItemAdapter13, PageUnionAdapter and the search/topic adapters. Each needs the same update. Any other readers that construct models with `typename =` probably need the same update too. A round-trip test should check that parsing and then writing gives back the same `__typename` value and the fragment fields in the same object.